Every account call that carries a password sends it as a URL query parameter, even on POST: register, login, changing the password with the old one, verifying the password, setting it after CMCC login, recovering it by email or phone, and binding a phone. That puts plain passwords into every request line the server or any proxy logs. Passwords, old and new, should travel in the request body and never appear in the URL. All other arguments stay where they are. Request signing has to keep working, so the server still accepts these calls.

Today every method of `UserRemoteApi` passes its arguments with `@Query`, even the POSTs, and the interface doc says so outright: arguments become part of the URL, not the body. So `password`, `old_password` and `new_password` end up in the request line of `/api/token/account`, `/api/token/phonenum`, `/api/password/info`, `/api/verifycode/password`, `/api/password/cmpassport`, `/api/password/email`, `/api/password/phonenum` and `/api/account/phonenum`. The cause is simply the choice of annotation. Nothing more clever is going on.

The smallest fix is to move only the password arguments into a form body. In Retrofit that means marking each affected method `@FormUrlEncoded` and switching those parameters to `@Field`. Retrofit allows `@Query` and `@Field` on the same method, so phone number, account name, email, verify code and access token stay in the URL. I could move every argument into the body instead, but that changes more of the server contract than the logging problem calls for. Keeping the rest as query parameters also keeps the doc comment mostly true. I'll extend it to say that passwords alone go in the body. Each annotated method has at least one `@Field`, which `@FormUrlEncoded` requires. Methods without a password, such as `oauth`, `sendPhoneVerifyCode` and `getAccountInfo`, stay untouched.

The real knock-on effect is signing. `ApiInterceptor` builds its parameter map only from the URL's query parameters and signs that. Once the password leaves the URL, the sign would cover a different set than the server expects, and requests would be rejected. So the interceptor has to add the fields of a `FormBody` to the same map before computing the sign. The sign itself still goes into the URL as the last parameter. `FormBody.value(i)` returns the decoded value, which matches `url.queryParameter(key)`, so the string being signed keeps the same form. The server side, and the stub server used in tests, probably also need to read these fields from the form body. I still need to check how they parse parameters.

On edge cases: a null password is skipped by `@Field` much as it was by `@Query`, so callers see no change there. `resetPwdByPwd` moves both the old and new password, and that method keeps no query parameters at all. Non-ASCII passwords now get form encoding instead of URL encoding, but the interceptor reads the decoded value either way.

A test should pin down the observable promise. It logs in with a known password and asserts that login still succeeds and stores a token. It then checks the stub server's access log: it should show `POST /api/token/account?` with a query string, so signing and the other parameters still travel in the URL. It should contain neither the password text nor `password=`. I'll clear the log at the start of the test so an earlier registration doesn't leak into the assertion.